HttpHelper's asynchronous requests report any HTTP response as success, even error statuses like 404 or 500. Callers then get an error page body as if it were valid data. Non-2xx responses should reach the failure callback with the status code and message, so callers can handle errors properly.

Right now both enqueued calls in HttpHelper have an onResponse that goes straight to notifySuccess with response.body().string(). OkHttp calls onResponse for every response that arrives, whatever its status. onFailure only fires on transport problems. So a 4xx or 5xx reaches callers as success, and they probably try to parse an error body as real data. The fix belongs in onResponse itself. The cleanest test is response.isSuccessful(), which covers the whole 2xx range. Comparing against 200 would wrongly treat 204 and other 2xx codes as errors.

When the status is not successful, I close the response so the connection is released, because the body is never read. Then I call notifyFailure with the code and message joined by a space, and return early. Reading code() and message() after close() is fine, since those come from the status line and not the body. Both enqueue paths need the same guard. A test should check that a 500 response calls only the failure callback, with text like "500 …", and that a 200 response still delivers the body to success.